In the album list, tapping a photo does not reliably open the image pager. Some entries keep their image as a top picture and have an empty regular picture, so the pager opens with nothing to show. Tapping any entry's picture should open the full-screen viewer with the image that entry actually displays.

In getView the iv_pic ImageView is found when a new holder is built, but the adapter, which implements OnClickListener, is never registered on it there. Whether clicks reach onClick probably depends on wiring elsewhere in getView that I still need to check. I'll set the listener once at holder creation, because recycled views keep it and per-bind registration isn't needed. The onClick case for R.id.iv_pic reads the picture index from the plain tag and the row position from the R.id.iv_pic keyed tag, so both tags must be set on every bind, including recycled rows. Otherwise unboxing a null tag to int fails.

The second issue is that onClick always passes users.get(position).getPic() to ImagePagerActivity.launch. For Circle entries whose pic is empty but whose toppic holds the image, the pager gets an empty string. I'll fall back to getToppic() when StringUtil.isEmpty(getPic()) is true. That keeps the pic-first order, so existing entries behave the same. A test should cover three cases. First, an entry with only toppic launches with toppic. Second, an entry with pic launches with pic. Third, a recycled row still opens the right entry.